Several test classes use list helpers that live in unrelated test classes. One is scrolling a list to its end, kept in CommunityTypeActivityTest. Another is reading the load-more footer, reached through MeTest. Tests end up tied to each other for basic list handling. Put these helpers in the shared test utility so every test uses one copy.

Today VouchersActivityTest pages through the voucher list by calling CommunityTypeActivityTest.scrollToEnd. That helper first scrolls the list up by half its height until the first visible position is 0, then scrolls down until the last visible position is the final item. The test then checks the footer text through MeTest.footer. Other tests do the same, VenueBookingTest and MyOrderListActivityTest among them. CoachListTest and CoachDetailActivityTest also keep their own footer and column copies. App already provides column and scrollToEnd, and CoachDetailActivityTest already calls App.scrollToEnd.

So I will use App.scrollToEnd and App.footer here, and drop the scattered copies. MeTest.footer probably stays put or moves in a part not covered here, so that needs a check. Behaviour must stay the same. The paging assertions should still pass with an empty footer once the last page has loaded, and with the same "已领取", "领取" and "已领完" states.